The microphone question screen crashes or misbehaves in several situations. A countdown thread can keep sending counter updates after it has been released or replaced, because its loop stops only when the running flag goes false. The recording signal animation can touch an image view after the screen has been torn down. Sending before the volunteer tags have loaded throws a null pointer error. A failed voice upload is treated as if it succeeded. The screen should stay stable in all these cases and tell the user clearly when an upload fails.

The counter thread's run loop checks only `running`. Its own comment says interrupts and other exceptions are swallowed, so interrupting it does nothing. The teardown method sets `countDownThread` to null, but if `running` is still true the old thread keeps posting `MSG_UPDATE_COUNTER` to `uiHandler`. If a new counter is started, two threads could drive the same counter. I plan to make the loop also require `countDownThread == Thread.currentThread()`. Then clearing or replacing the field stops the old thread after its current sleep, and I don't need to change how the exceptions are handled. I'll update the comment to name both exit conditions.

The signal animation handler calls `signalImage.setImageDrawable(signalDrawables[msg.what])` with no guard. In the same teardown method I'll null `signalImage` and `signalDrawables`, but only when `signalImage.getContext() == this`, so the view and its frames are dropped when this activity goes away. Once that happens, a late message would hit a null view, so the handler must skip the update when `signalImage` is null. Probably any queued frame messages arrive after teardown. I should check that nothing restarts the animation after teardown without re-creating the view, because the handler would then quietly do nothing.

`volunteerTags` stays null until `loadTraitTypes` fills it. Both places that look for the tag with flag 1, the send path and the voice-mode check, iterate over it directly. I'll iterate over an empty list when it is null, so `tagId` stays null and the existing "no tag selected" handling after each loop applies. That handling still needs a look to confirm it copes with a null `tagId`. I prefer this to an early return because it leaves the existing flow unchanged.

The upload completion callback ignores `ResponseInfo` and always builds the request from the key. I'll check `info.isOK()` first. On failure it shows `R.string.operation_failure` through `showInfoPopup` and returns, so no question is sent with a missing or bad key. Tests should cover these cases: a failed upload response sends nothing and shows the failure popup; sending with null tags does not crash; a released counter thread stops posting; a late signal message after teardown does not throw.